In the fee report screen, the field that holds the student id taken from the "STUDENTID" extra is named `schoolIdString`. The same misleading name shows up in the student view screen, where it also holds a student id, and in the teacher attendance and teacher setup screens, where it holds a teacher id. Anyone reading the code that builds the fee and balance request URLs could think a school id is being sent as `studentid`. The names should say what each field actually holds. Behaviour, requests and stored values must stay exactly the same.

Today FeeReport reads the "STUDENTID" extra into `schoolIdString`. That value then goes into three URLs: the POST to the "FEE" base URL as `?studentid=`, and the two balance task URLs, `takingBalanceOverall.php` and `takingBalanceOverallTrans.php`, as `&studentid=`. Nothing is wrong at runtime. The problem is only the name, because the same class also has `schoolCodeString` and `schoolNameString`, which really do describe the school. A reader could easily believe the wrong identifier is being sent.

I'm renaming the field to `studentIdString` at the declaration, the assignment and all three URL builds. The inner task classes build their `url` field initializers from the outer field, so they have to be updated too, or the code won't compile. I'm doing a plain rename rather than reading the extra again at each use. That keeps the single read in onCreate, and the tasks keep reading the outer field when they are created, just as they do now.

The sibling screens have the same problem, so I'm fixing them together. ViewIndiStudent also holds a student id and gets `studentIdString`. GiveAttendance and FirstPageAcceptUrlTeacher hold the "TEACHERID"/"id" value and get `teacherIdString`. Bundle keys and SharedPreferences keys stay untouched, so anything already saved or passed between screens still resolves.

There is one edge case. If some code outside these classes reaches these package-visible fields by name, it will stop compiling; I still need a project-wide search to rule that out. There is no behaviour to pin down with a new test. The useful check is that the project builds and that the request URLs are byte-for-byte the same for a given school code and student id.